In the money summary test, the loop that opens each ride-period screen stores the opened ViewRides activity in a local called `view`. Anywhere else in Android code that name means an android.view.View, so every assertion that reads `text(view, ...)` looks at first like it is checking a widget instead of the whole screen. The same loose naming shows up in the other UI tests. The local should have a name that says it is the rides screen, so the assertions read correctly and nobody mistakes what they check.

Inside the loop over the summary rows, the test clicks `rows[i]` and follows the started activity as a ViewRides. It waits for `R.id.scrollview` to show, then compares the toolbar title, ride count, revenue, commission, insurance, tax, earnings and paid/unpaid cancellation counts against values worked out from the backend rides. All of that is correct. The only issue is that the activity lands in a variable called `view`, and in an Android test that name reads as a View. With ten lines of `text(view, R.id...)` and `view.findViewById(...)`, a reader has to stop and check the type.

I will rename it to `ridesScreen`. That fits the `summary` name already used for the parent activity and says exactly what the object is. I considered `activity` or `screen`, but the loop deals with two activities, `summary` and the followed one, so a generic name would blur which is which. The rename stays inside the loop body and changes no value, id or expected string, so the test's behaviour stays the same.

The same cleanup is worth doing in DrawerScreensTest for consistency. There an Intent is also named `view` and becomes `browse`, and a one-letter binding `b` becomes `binding`. No production code changes. The check is simple: the test should still compile and pass with the same assertions. If it does, the rename went through cleanly, and no new test is needed.